Request headers are built in two places: the general request path in the internet utility, and the file-download request in the file-request class. Each has its own copy of the loop that sends non-ASCII header values through as they are. I want one shared piece of header-building logic, so that both paths build headers the same way and a future fix only has to be made once.

At the moment, `UtilInternet` builds headers inline in its request method. It creates a `Headers.Builder`, iterates the `Map<?, ?>`, and calls `addUnsafeNonAscii` with `String.valueOf` on each key and value. `ReqInternetFile`, which extends `UtilInternetFile`, repeats the same loop over a `Map<String,String>` for downloads. I'll move the loop into a single protected method on `UtilInternet` that takes a `Map<?, ?>` and returns the built `Headers`. The download code can then call it directly, which probably works because `UtilInternetFile` inherits from `UtilInternet`; I still need to confirm that hierarchy. Making it protected rather than private is what allows the subclass to reuse it. It also leaves room for a subclass to override it later.

The wildcard map type accepts both callers. `String.valueOf` turns a null value into the string "null", which matches the current general path. The download path currently passes its values straight through, so I need to check that nothing there depends on that. A test should check that non-ASCII values come through unchanged, that the order of multiple entries is kept, and that an empty map produces empty headers.